On the folder selection screen, folders the user adds by hand while the background scan is still running get lost when the detected folders arrive. Adding a folder before the list exists can also crash. Hand-added folders should survive the scan and show in the final list.

Right now the background runnable builds a FileScanner and assigns its results straight to selectedFiles. Anything that addFile put into the old list before the scan finished is dropped. addFile also calls checkAdapter.notifyDataSetChanged() without a check. If the user adds a folder before the list view and adapter are built, which probably happens inside the runOnUiThread block after the scan, checkAdapter is still null and the call throws.

My fix is to hold on to the old list before replacing it, then feed each saved entry back through addFile. That reuses addFile's existing check that decides whether to add, so a hand-added folder the scanner also found is probably not added twice, and I don't need to write a second merge. The old list can be null, so I guard that, and I guard the adapter call in addFile so it only refreshes when an adapter exists. A test should add a folder during the scan and then confirm it appears exactly once in the final list, with no crash.